The My Library screen's list is referred to as `recyclerViewContents` in code, but the layout now gives that list a different ID. The fragment should bind its layout manager and adapters to the list under its current layout name. Otherwise the screen breaks at compile time and cannot show downloads or user activity entries.

In `MyLibraryFragment`, `onViewCreated` (or the equivalent setup) sets a `LinearLayoutManager` on `binding.recyclerViewContents`. It then installs one of two adapters, depending on `entryPoint`. For `Common.LorsaVioEntryPointType.DOWNLOAD` it uses a `DownloadAdapter` backed by `localContentsLiveData`. Otherwise it uses a `UserActivityAdapter` with the fragment as `pageLoader`. The generated binding field follows the view ID in the layout XML, and the list's ID is being renamed to `listView`, so every access through the old field name stops compiling. I am renaming the three accesses to `binding.listView` rather than keeping the old ID. That keeps the binding consistent with the layout, and probably with other screens that use the same naming.

The logic does not change: same layout manager, same adapter choice per entry point, same observers. I still need to search the rest of this fragment and any event handler or action classes such as `MyLibraryEventHandler` for remaining `recyclerViewContents` references, for example scroll-to-top or pagination code. Any tests or view lookups by the old ID need checking too. A UI test should confirm that both the DOWNLOAD entry point and the other entry points put their lists into the renamed view.